The purchase flow function that opens the card payment page depends on two oddly named helper classes that belong to the billing manager. Their names say nothing about what they do, and they tie this flow to billing manager internals. I want this flow to use a clearly named mapper from the card purchasing area instead. It must keep the same behaviour: when a redirect URL exists, the card page's output becomes the prepared purchase result. This matters because it makes the flow readable and decouples it from the manager.

In both branches of `PurchaseFlowFunction`, a non-blank redirect URL leads to `cardPurchaser.prepareWebview(browserPurchaseParams, resultPublishSubject, url)`. That observable is then mapped through a helper from `BillingManager`. The first branch uses `BillingManager$$ExternalSyntheticLambda12`, wrapping a SUCCESS `PurchaseResult` that carries `billingPurchase`. The second uses `BillingManager$$ExternalSyntheticLambda13`, wrapping `psResult`. The names of these classes are unclear. They also make this function reach into the manager for something that belongs with card purchasing. Judging by how they are used, both probably turn whatever the webview stream emits into the captured `PurchaseResult`. I still need to confirm that by reading their bodies.

I plan to use `CardPurchaserMapper` from the `card` package at both call sites, constructed with the captured result and a mode argument of 0. It probably already exists, since nothing else needs to change alongside this. I still need to check its constructor and what the second argument selects. Passing 0 at both sites assumes the two old helpers behaved the same. If 13 differs from 12 in some way, the second site needs a different mode. With both replacements done, the two `BillingManager` imports are no longer needed.

The blank-URL paths stay as they are. The first branch emits an EXCEPTION result with a MAPI `PurchaseException` saying "no redirect url". The second emits `psResult` directly. A test should check that with a non-blank URL, each branch emits exactly the result it prepared: the SUCCESS result with its billing purchase in the first case, and `psResult` in the second. It should also check that both blank-URL fallbacks are unaffected.